In Advanced settings, the "Delete" action for downloads removes the stored chapter texts, but the chapters still count as downloaded afterwards. The library keeps showing them as saved, and they cannot be downloaded again: "Next chapter" and similar choices act as if there is nothing left to fetch. After deleting downloads, every chapter should go back to not downloaded, so that users can free space and then download again. We also need a test for the whole flow that shows purging the cache leaves bookmarked novels intact.

The "Delete" row under Advanced settings ends up in `DownloadsDao.deleteAll()`. Its implementation opens a transaction, runs "DELETE FROM downloads", and commits. That is all it does. A chapter's downloaded state is not read from the downloads table, though. It lives in the `isSaved` flag on the chapters table, and the novel screen and the download choices filter on that flag. So after a delete, every chapter that was downloaded still has `isSaved = 1` but has no text behind it. The UI shows it as saved, and a download request skips it, which is the symptom.

I'll fix this where the rows are removed. Inside the same transaction in `deleteAll`, before the DELETE, I'll run "UPDATE chapters SET isSaved = 0 WHERE isSaved = 1". I could instead have the settings handler or a repository method clear the flags in a second call. That leaves a window where the two tables disagree, and any other caller of `deleteAll` would have to remember the extra step. Keeping both statements in one transaction means the flag and the text always change together. I'll update the interface KDoc on `deleteAll` to say it also unmarks the chapters, because that is now part of its contract.

For edge cases: the WHERE clause only touches rows that are currently saved, so chapters never downloaded are left alone, and the update costs nothing when nothing is saved. Purge and delete are separate actions. Purge removes non-bookmarked cached novels. Chapters of bookmarked novels survive it, and they are exactly the ones that can still hold `isSaved = 1`. I should check that any per-novel or per-chapter delete paths keep the flag in sync in the same way. That needs a look but is outside this fix.

The existing test in this class clicks Verify checksums, Theme → Dark, Purge and Allow extension downloads, and then checks the settings values and that the bookmarked "Kept" novel survived. I'll rewrite it around the broken flow, and I need to check whether the settings-row assertions I'm dropping are covered anywhere else. The new test starts a `StubServer` and registers its repository through `IExtensionsRepository.addRepository`. It then installs the extension and bookmarks the stub's "novel/3", "A Lantern for the Dragon", alongside a non-bookmarked cached novel. A small helper opens Library, taps the novel, waits for "Chapter 1: The Contract", taps the Download content description and picks an option. A second helper reads the chapters through `INovelsRepository.getChaptersFlow(...).first()`.

The test downloads "All" and waits until two chapters are saved. It then purges and asserts that the cached novel is gone and the purge message appears. Next it scrolls to "Delete", taps it, and waits until no chapter is saved. That step pins down the flag reset. Finally it downloads "Next chapter" again and waits until `DownloadsDao.get` for the first chapter's id returns text starting with "The dragon signed". That confirms a real re-download happened, not just a cleared flag.

Each wait uses a 5000 ms timeout, which matches the existing waits. The bookmarked novel's chapters still being readable after purge replaces the old title assertion as evidence that purge keeps the library. I'll add the needed imports for the stub server, the repositories, `DownloadsDao`, `first`, and the node finders by content description and by all nodes with text.